Request callbacks and handlers across the activities compare the response status against the bare number 100 and pass handler message codes as bare numbers. This is hard to read and easy to get out of sync. A success status should be one shared, named value used everywhere.

In EventContentActivity, the login callback checks `status == 100`, posts a Message with what set to 100, and the handler switches on `case 100` before it reads errcode from the first map. The same 100 is written both as the request status and as the handler code, so the two are tied together only by matching digits. The other activities have the same pattern with 100, and several use 111, 112 and 115 for their own message codes.

I'll import the shared Constant class from the utils package and use its success code in all three places: the status check, the obtained message, and the case label. I'm not adding a local static field, because one shared name stops the activities from drifting apart. The case label needs a compile-time constant, so the success code has to be a static final int. Its value has to stay 100, probably, so the status still matches what the request layer reports. Nothing else in this file should change. A check should confirm that a success response still reaches the handler and gets parsed.